The push registration code is hard to read and maintain. Its null checks, equality tests, string helpers and the Compose state holders for status, message and detail all go through short, opaque helper names. A reader cannot tell what a call does without tracing it elsewhere. The same problem runs through the Compose screens that depend on these helpers. I want this class to use the standard Kotlin and Compose runtime APIs under their usual names. Behaviour must not change: token handling, readiness checks, error messages, Firebase config validation and the observable state should all work exactly as they do today.

Today PushRegistration depends on a few short, unclear helpers. b7.j_2.e, b7.j_2.b and b7.j_2.d guard parameters and expressions against null, and b7.j_2.a compares two values. j7.i_2.U checks for blank strings, j7.i_2.d0 truncates and j7.i_2.M does substring matching. The three observable fields are typed h0.h1_2 and are built with h0.d_2.N under the policy h0.u0_2.i. From how each is used, I read them as the standard Intrinsics checks, StringsKt.isBlank/take/contains, and Compose's mutableStateOf with a structural equality policy. Nothing is wrong with the logic. The cost is that reviewing something like the "Failed requirement." checks or the blank-token rule means first working out what each helper means.

My plan is to swap each helper for its named library equivalent in place and leave the control flow alone. The fields status, message and detail become MutableState. They are created through SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(), so "idle" and the two nulls stay as the initial values. A wrapper or a local utility class is a poor fit, because it would just bring back one more layer of names. The other Compose files are moving to Composer, MutableState, Function0/1/2 and CoroutineScope in the same way, and the types need to line up everywhere. Any consumer that reads these fields as h0.h1_2 has to switch to MutableState at the same time.

The arguments have to come across exactly. Every substring check in the error formatter keeps ignoreCase set to false. That covers "SERVICE_NOT_AVAILABLE", "AUTHENTICATION_FAILED", "FIS_AUTH_ERROR", "Installations" (checked against both the message and the simple class name) and "PHONE_REGISTRATION_ERROR". The message is still cut to 200 characters before matching and before the ApiException code is prefixed. In deleteToken, isPushReadyFor, isPushReady and unregister, a saved token that is blank or null still counts as no token.

The config validation keeps its four patterns unchanged. The senderId is still quoted before it is embedded in the applicationId pattern. Each check still throws IllegalArgumentException before any app state is touched. The default-app comparisons on c.h, c.b, c.a and c.e become Intrinsics.areEqual, which is null-safe like the call it replaces. In unregister, the catch block currently calls d7.a_2.t(th) and ignores the result. ResultKt.createFailure(th) also ignores its result, so the failure is still swallowed. The comment just above that call still names d7.a_2.t, and I should reword it so it no longer points at a name that has gone from the code.

Some opaque names fall outside this pass: g5.q_2 for the pending task, h5.g_2 for the Firebase app with its a() and b members, and the FirebaseMessaging h() call. They are not part of the Kotlin or Compose runtime, so I leave them alone. The class doc and comments that refer to the old helper names still need a look.

Tests should check that behaviour is unchanged. isPushReadyFor should return false when the token or userId is null, and should treat a whitespace-only saved token as absent. The error formatter should produce the same strings for a TimeoutException, a wrapped ExecutionException chain, and a message longer than 200 characters. The config validator should reject a projectId that starts with a digit, an applicationId whose sender part differs from senderId, and an apiKey shorter than 25 characters. It should also throw FirebaseConfigMismatchException when a default app already exists with a different apiKey. Finally, status should still start as "idle" and message and detail as null.